StudySettings is hard to read and maintain because its reactive code uses unclear one-letter type names and method calls. The scheduler fields, the return types of getExercises and getDictionary, and the chain operators give no hint of what they do. I want this class, and the other repositories and interactors that look the same, to use the standard, readable RxJava types and operator names, with no change in behaviour. Then reviewers can see which work runs on which scheduler, and callers can see what each method returns without guessing.

Right now StudySettings imports i.b.a0.n_2, i.b.t, i.b.u and i.b.w. It stores observeScheduler and subscribeScheduler as t, and returns u from getExercises and getDictionary. In getExercises it calls findByCodeAsync and then chains .a with a cast lambda to n_2<Dictionary, w>, then .b(subscribeScheduler), .a(observeScheduler) and .e(Exercise::new). The only way to tell the two .a calls apart is by argument type. From how they are used, the cast lambda call is a flatMap into exerciseFactory.produce, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .e is map. That makes t Scheduler, u Single, w SingleSource and n_2 Function. I'll use those names directly.

The renaming has to keep the order of operators exactly as it is. subscribeOn comes before observeOn, and map(Exercise::new) comes after observeOn. So Exercise is still built on the observe scheduler, which is what happens now. The settings are still read into locals before the chain is built: dictionary code, sort order, trained words and exercise size. Changes made after the call still don't leak into the result. I'll keep the lambda's cast the same shape, now to Function<Dictionary, SingleSource>. getDictionary becomes Single<Dictionary> with the same subscribeOn/observeOn pair.

Changing the field and constructor parameter types to Scheduler changes the public signature. Whatever constructs StudySettings probably passes scheduler objects already and should compile unchanged, but I still need to check it. CardSelectionInteractor, UserRepository and CardInteractor get the same treatment so the codebase is consistent: zip, flatMap, fromCallable, Completable, Maybe and the scheduler operators. Callers that consume getExercises or getDictionary should also be checked, in case they name the old types.

A test should pin the behaviour rather than the names. Using separate test schedulers, getExercises should subscribe on the subscribe scheduler, deliver the Exercise on the observe scheduler, and pass the dictionary's id and type plus the current sort order, size and trained-word count to produce. Settings changed after the call should not affect the emitted exercise. getDictionary should emit the dictionary found for the current code.